The preference switch row's toggle handler is an instance of androidx's SwitchPreference.Listener, selected by a bare integer (4). Unrelated holders reuse the same class with other integers. It is unclear what the handler does, and the row depends on an unrelated preference class. The row should plainly write a user toggle into its bound item and then report it.

Today SwitchPreferenceViewHolder exposes mCheckedChangeListener as `new SwitchPreference.Listener(this, 4)`. The integer picks a behaviour inside a shared listener class, and BigWidgetHolder and ContextSettingHolder use the same class with 5 and 6. None of this says what a toggle does here. It also ties the holder to androidx.preference.SwitchPreference, which has nothing to do with this view. What the row needs is simple. Read the BooleanPreferenceItem from mWeakPreferenceItem. If it is still alive, call setChecked(isChecked), then call mOnBooleanPreferenceChangedListener.onCheckedChanged(item, isChecked) if that listener is set.

I'll declare the field as a CompoundButton.OnCheckedChangeListener lambda. That drops the import and lets callers keep passing mCompoundButton the same field. The other holders move to their own lambdas calling notifyCheckedChanged, so I can retire the shared class. The edge cases to keep are a collected item, where nothing is written and nothing is reported, and a null change listener, where only the write happens. A test should check that toggling updates the item before the callback fires, and that a collected item triggers no callback.